Parsing the SOAP response for the category-change request fails to populate the result. The adapter for RequestCategoryChangeResponse maps newConnOTPRqstFrmResult only when it is a direct child of the envelope. Real responses wrap it in a soap:Body element, so the body is skipped and the result stays empty, or parsing throws when strict mode is on. The adapter should also find newConnOTPRqstFrmResult inside soap:Body. Strict mode should still reject anything else that is unexpected, so callers get the OTP request result from real server responses.

The adapter keeps a childElementBinders map keyed by element name. The envelope's child loop probably looks up each child there, calls the binder if one is found, and otherwise skips the element or throws when config.exceptionOnUnreadXml() is set. Only newConnOTPRqstFrmResult has a binder today, so soap:Body is treated as unknown. Either the whole body is skipped and the result holder is never filled, or strict mode raises "Unread element". That is why real SOAP responses come back without a result.

I can avoid writing a separate descent routine by registering a binder for "soap:Body" in the same map. It reads the body's attributes, tolerating xmlns declarations even in strict mode since a body often carries namespace declarations. Then it loops over the body's children and dispatches them through childElementBinders again. This means newConnOTPRqstFrmResult resolves the same way at either level and shares one ValueHolder. Unknown elements and stray text content still fail in strict mode and are skipped otherwise. The same error messages and reader.path are used, so behaviour stays consistent. One side effect is that nested soap:Body elements would also be accepted. That is harmless. The key is the literal prefixed name, so a different namespace prefix, such as SOAP-ENV:Body, would not match. That limit is worth noting. The class doc comment has to be updated to say the result may sit under the envelope or under its soap:Body.

Tests should parse an envelope with soap:Body containing newConnOTPRqstFrmResult and check the result is set. They should check that the direct-child form still works. They should check that an unknown sibling inside the body throws in strict mode and is ignored leniently, and that an xmlns attribute on the body does not throw.